The recorder code has parameter and local names that are misspelled or misleading, and they make it harder to read than it should be. Examples are `recoderSourceType`, the local `srtmp` used for an RTMP URL, and `isHigh` on a method whose parameter just turns low-end beautify on or off. The camera view classes have similar problems: `perferSize`, `is`, `dgr` and `paramet`. I want these renamed to say what they hold, with the Javadoc kept in step. Behaviour, public method names, broadcast extra keys and SharedPreferences keys must all stay exactly as they are.

In RecorderManager, `sendStateBroadcast` takes a `recoderSourceType` parameter, which is a typo. The broadcast extra it writes is already spelled "recorderSourceType", so the two don't match. `restoreLive` and the two methods that read the "livingConfig" preferences hold the saved RTMP address in a parameter or locals called `srtmp`, which hides what they are. `enableDeviceLowBeautify(boolean isHigh)` is the worst case. The value goes straight into `setDeviceLowBeautify`, and the Javadoc says it means "是否启用" (whether to enable). Reading it as "high" suggests the opposite of what the method does. None of these are bugs, but each one cost me a second look while reading the code.

I'll rename them to `recorderSourceType`, `rtmpUrl` and `enable`, and update the `@param` tag to match. I'm deliberately leaving the string keys alone. "rtmpstr", "liveidstr" and the intent extras "recorderSourceType", "result" and "result_info" are stored or read elsewhere, and changing them would break restoring a paused live session and any broadcast receivers. Only Java identifiers that are local to a method or a parameter change, so no call sites need touching. Renaming a parameter in Java doesn't affect callers.

The same cleanup belongs in the camera views. The abstract `setMirrored(boolean is)` in CameraCoderBaseView becomes `setMirrored(boolean mirrored)`, along with its overrides in CameraPreviewView and CameraCoderView. `perferSize` becomes `preferSize` and `perRatio` becomes `preferRatio` in `adjustPreviewSize` and its caller. The explanatory comments that name the variable need to follow, or they'll refer to something that no longer exists. `dgr` in `getSupportedSizes` becomes `rotation`. In `setColorEffect`, `paramet` becomes `effectName`. That name still needs a check, because the value is parsed with `Integer.parseInt`. Since the rename doesn't change the override signature, it shouldn't matter for callers.

There's no logic to test here. What matters is that the build compiles, the float-ratio matching and the 1280 long-side bound in `adjustPreviewSize` behave the same, and nothing else changes. Existing tests of preview-size selection and of the state broadcast extras should pass unchanged. A quick check that restoring a paused live session still reads "rtmpstr" is enough to confirm the preference keys were left alone.